The zip end-of-central-directory locator and its result type use meaningless single-letter names. The class is c_2 with a method a returning an a_2, and that result has fields b and a. Readers of the library and its tests cannot tell which field is the size and which is the offset without opening the source. I want the locator, its method, its result type and its fields to have descriptive names, and callers and tests to use them, so the code is readable and the size and offset are hard to mix up.

Right now c_2.a(raf) scans a RandomAccessFile backwards for the end-of-central-directory signature. It throws ZipException if the file is under 22 bytes or no signature turns up. It returns an a_2 whose field b holds the central directory size and whose field a holds its offset. Both are read as unsigned little-endian 32-bit values and masked with 0xffff_ffffL. The danger is that "a" means offset and "b" means size, which is the reverse of reading order, since size comes first in the record. A test asserting on eocd.b and seeking to eocd.a is easy to misread. I'll rename the class to EocdLocator, the method to findCentralDirectory, the nested type to CentralDirectory, and the fields to size and offset.

This is a rename, not a move to another package. The scan, the 22-byte minimum, the comment limit and the masking keep their behaviour. The explicit (long) cast before the mask is redundant because the long literal already widens the int, so I can drop it. Every caller of c_2 has to be updated too, and other call sites still need a grep. The test should keep its current assertions under the new names. One entry gives a size of 53 (46-byte header plus a 7-byte name), and seeking to offset finds the 0x02014b50 signature. A 21-byte file and a 100-byte zero-filled file should both still throw ZipException.